The request helpers in ApiRequest only accept an observable type with an unclear name, not the standard RxJava `io.reactivex.Observable` that the API service hands back. That makes the networking core hard to call from anything else, including tests run against a local stub server. `subscribeWithError` also gives its error callback `null` instead of the failure, so callers can't tell what went wrong. `subscribe`, `subscribeWithPrompt` and `subscribeWithError` should take the standard Observable, and the error callback should receive the real throwable.

Right now `subscribe`, `subscribeWithPrompt` and `subscribeWithError` all take `l_2<ApiResponse>`. It is unclear what that type is. `subscribeWithPrompt` and `subscribeWithError` each hand the observable to `RxHelper.instance.subscribe` with an `ApiObserver` whose `onSuccess` forwards the response to the listener, and `subscribe` goes through `subscribeWithPrompt`. In `subscribeWithError`, `onError` calls `super.onError(e)` and then `error.onResult(null)`. The callback is typed `ResultCallback<Throwable>`, yet it never gets the throwable it was declared for.

The fix is to use the standard RxJava type in every layer, not to wrap or convert at the edge. `RxHelper.subscribe` should take `Observable<T>` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of its unclear scheduler calls. `ApiObserver` should extend `DisposableObserver`, and its `onSuccess` becomes `onSuccess(data: T?)`. My overrides here then have to take `ApiResponse?`, and `listener.onResult` has to accept a possibly null value. The API service interface probably needs its import pointed at `io.reactivex.Observable` too, so the requests it returns fit these signatures unchanged. In `subscribeWithError` I pass `e` through to `error.onResult`. That is the only behaviour change here besides the types.

Tests should run under Robolectric against a stub server. They should drive `subscribeWithPrompt` with prompts off and idle the main looper until the callback fires. A call that succeeds should deliver a parsed response. A failing login through `RxHelper` should reach `onError` with an `ApiException` carrying the server's message, and the toast should show that same message. What a failed call hands the listener in `subscribeWithPrompt` still needs a look before I assert on it.